The report queue's method for pushing a report's retry time back after a retryable failure is named `deferred`. That reads like a state or a query, not an action, and it misleads readers at call sites. It should read as an imperative verb, like the queue's other operations such as `add` and `clear`.

Today `ReportQueue.deferred(reportId, retryAfterMillis)` bumps the attempt count and moves the report's next-due time forward, by `backoffMillis` or by an explicit retry-after. Its doc comment already says "push the backoff forward", so it is clearly a command. The past-participle name still makes `queue.deferred(...)` look like a check of whether a report is deferred. I am renaming it to `defer` and keeping the signature and behaviour unchanged. I am not adding an alias or a deprecated forwarder. The callers probably live inside this project, so a clean rename costs little and avoids having two names for one operation.

The client's flush loop calls it on `ReportOutcome.Retry`, so that call site changes too. The queue tests call it in the backoff test and in the re-add test. Those tests keep pinning the same behaviour under the new name. The first deferral makes the report due after 30,000 ms and not 1 ms sooner. A `retryAfterMillis` of 300,000 overrides the backoff. Re-adding a deferred report leaves a single fresh entry.